The reading-list entity stores book data in fields named for tasks, such as taskStatus for the book id and taskScore for is_read. Anyone reading the list screen, the adapter or the response parser has to remember this mapping. The fields and accessors should carry names that match the book data they hold, with behaviour unchanged.

Right now TaskInfo holds book_list data under unrelated names. BookListResponse puts book_time into taskId, book_id into taskStatus and is_read into taskScore. ReadListActivity then reads getTaskStatus() as the book id and getTaskScore() as the read flag. After returning from the detail screen it calls setTaskScore(1) to mark an item read. The class comment even warns that the task* names hold other keys. The code works, but every reader has to translate the names. I am renaming the fields and accessors in TaskInfo to match their source keys: bookTime, bookName, bookImage, bookAuthor, authorAvatar, authorClass, bookId and readStatus. I am not adding comments to explain the old names.

Because the accessors themselves change, every caller must be updated together: the parser, ReadListAdapter and this activity. Any other uses of the old getters probably need a look too. Behaviour has to stay identical. That covers the position − 1 offset in onItemClick, index 0 when the position extra is missing, and the red dot appearing only when readStatus == 0. TaskInfo is Serializable and its field names change, so any persisted copies would need checking. A test should parse a sample book_list and assert that getBookId and getReadStatus return book_id and is_read.